The main activity class is still called jcbclf_jcbclf_MainActivity. Every screen, helper and composable takes it by that name, which is unclear and hard to read. It should be called plain MainActivity throughout the UI code, with each screen behaving exactly as it does now.

The More screen's entry points, showMoreItem and showMoreScreen, each take an activity typed as jcbclf_jcbclf_MainActivity and import it from app.rennolor.apps. The same type appears in many other places: MainScreen, SettingsScreen, PrivacyPolicyScreen and acceptPrivacyPolicy, both ModDetailScreen variants, ModSummaryScreen, selectedMod, ModActivityItemContent, the menu screens, and the titleBar and showActivity lowered wrappers. The only thing wrong is the name, so the job is a mechanical rename. I replace the import and the parameter types and leave every body and restart-group key alone.

I am renaming the class itself. A typealias would only hide the odd name. The class declaration, the manifest entry and any remaining references probably all need the same update, and these still need a look. I must not touch the string keys such as "jcbclfjcbclf_DATA" and "jcbclfjcbclf_IS_PP_SHOW" or the route names, because renaming them would change stored preferences and navigation. A clean build is the main check. The app should also still launch through the renamed activity and reach each screen.